The per-second update routine for the sixth analog clock widget is hard to follow. Its captured fields carry dollar-prefixed names and an unclear `this$0`, and its locals are numbered bitmaps (`bitmap3`, `bitmap5`, `bitmap6`), `canvas2`, plain `width` and `height`, and a pending intent called `activity`. Anyone changing the drawing or update code has to trace each name back to see what it holds. The names should say what each value is. Behaviour must stay exactly as it is, and the sibling clock widgets' update routines should read the same way.

Right now `AnalogClockSixWidgetUpdate` holds four captured values: the widget, the context, the `AppWidgetManager` and the `ComponentName`. Their names are `this$0`, `$context`, `$appWidgetManager` and `$componentName`. In `invokeSuspend` it sets up the static back and frame bitmaps and the canvas if needed, and redraws the face through `gradientDial.drawFace` when `Calendar` field 12 (the minute) differs from `cachedMinute`. It then clears the frame with `eraseColor(0)`, draws the back bitmap centred onto `drawCanvas`, and adds the second hand when `settings.showSeconds` is set. Last, it loops over every widget id and builds a `RemoteViews` with a click intent for `WidgetConfigSixActivity`. The logic is fine. The names are the problem: `bitmap5` and `bitmap6` hide which static bitmap they copy, `width` and `height` are really the centre coordinates passed to `drawBitmapCentered`, and `activity` is a `PendingIntent`.

I'm treating this as a rename only. The fields become `widget`, `context`, `appWidgetManager` and `componentName`, and `create` passes them through in the same order. The locals take the names of the things they hold: `frameBitmap`, `backBitmap`, `drawCanvas`, `centerX`, `centerY` and `pendingIntent`. Every call, argument, condition and comment stays as it is. I could also fold the four repeated `commonRepository` null checks into one local. That would change when the uninitialised-property exception can fire relative to the drawing, so I'm leaving that structure alone and only touching names.

There are scoping details to check in Java. The local `Context context` in `invokeSuspend` now has the same name as the field. That works because the only field read is the explicit `this.context` on the first line, and later uses are meant to be the local anyway. The name `frameBitmap` ends up declared twice. The first is inside the allocation block, and that scope closes before the second declaration in the enclosing block, so Java accepts it. The locals `frameBitmap` and `backBitmap` also match the static fields on `AnalogClockSixWidget`, but every static access is qualified with the class name, so nothing resolves differently. `bitmap2` near the top is outside what I'm renaming, and I'll leave it.

Other places need the same treatment. The Two, Ten and Seven update classes share this shape and should get identical field names, so the family stays consistent. Further widget update classes probably follow the same pattern and need the same pass. I still need to check whether anything reads these fields by name from outside, for example through reflection or a keep rule. A plain Java rename wouldn't catch that.

Since behaviour shouldn't move, the existing checks of the update path are what matter. A test should confirm three things. First, one run clears and redraws the frame bitmap, calling `drawFace` only when the minute changes. Second, the second hand is drawn only when `showSeconds` is true. Third, every id returned by `getAppWidgetIds(componentName)` gets `updateAppWidget` with a click intent whose request code is that id and whose extra `appWidgetId` matches.

It's also worth pinning the failure isolation. If one id's update throws, the remaining ids should still be updated, because each iteration has its own try. And `create` should produce a new instance carrying the same widget, context, manager and component.